The ticket voucher entry view does not compile. Its constructor parameters, its voucher entry state get and restore methods, and its show and hide progress methods all use type names written with a `$` separator. These are meant to be the types nested in the voucher entry view model interface and its implementation. The names should resolve to those nested types so the view matches the view interface and its view model again. That lets the ticket selection screen build, and voucher entry behaves as it does now.

Right now TicketVoucherEntryViewImpl uses `$`-joined names in several places. The constructor takes a TicketVoucherEntryViewModelImpl$VoucherResultListener, a TicketVoucherEntryViewModelImpl$UserControlManager and a TicketVoucherEntryViewModel$VoucherEntryStateData$VoucherEntryStateDataChangedListener. restoreVoucherEntryState and getVoucherEntryStateData use TicketVoucherEntryViewModel$VoucherEntryStateData. showProgress builds and returns a TicketVoucherEntryViewModel$VoucherEntryButtonState from the camera image and add text visibilities, and hideProgress reads CameraButtonVisibility and AddButtonVisibility back from that object. Java allows `$` inside an identifier, so the compiler treats each of these as one top-level class with that exact name. It looks them up and finds none, and that is why the file fails to build.

To fix it I write each type as a member type: TicketVoucherEntryViewModel.VoucherEntryStateData, TicketVoucherEntryViewModel.VoucherEntryButtonState, TicketVoucherEntryViewModelImpl.VoucherResultListener, and so on. I could instead create top-level classes under the `$` names, but that would split the state types away from the view model that owns them, and `$` names are poor style anyway. I could also import each nested type by itself. Qualifying through the outer type matches what the TicketVoucherEntryView interface now uses for its overridden methods. The @Override signatures must line up exactly, or the view no longer implements that interface.

VoucherEntryStateData is a public static nested class of the view model interface, so `new`, field access and parameter types all work without an enclosing instance. VoucherEntryButtonState also needs to be static and reachable for `new TicketVoucherEntryViewModel.VoucherEntryButtonState(...)` to compile. Any type declared inside the interface is implicitly static and public, but I still need to check where it is declared and that its constructor takes the two visibilities in camera-then-add order. The nested listener and manager types in TicketVoucherEntryViewModelImpl must also be accessible from this class. I'll check that they are static, or interfaces.

None of this changes behaviour. It only changes how the types are named. Other places have to move with it: the view interface, the view model interface (which now holds the state data type and restores it from a Bundle), and TicketListAdapter's imports. That adapter now lists duplicate import lines, which I should tidy. Clean compilation of the package is the main check. Beyond that, a test should show that a showProgress then hideProgress round trip restores both button visibilities, and that a button hidden beforehand stays hidden. It should also show that state taken from getVoucherEntryStateData can be passed to restoreVoucherEntryState on the view model.